The dashboard and onboarding analytics helpers call utility classes with unclear short names for their null checks, equality checks and key/value pairs. A reader can't tell what those calls do without tracing them, and the same names recur across the settings and campaign-card screens. I want these helpers to use the standard Kotlin runtime names for the same operations, so the code reads plainly and matches the rest of the codebase. Every event name, parameter key and value, and the order of branches must stay exactly as they are today.

Each helper in this file follows the same pattern. Except in trackAgpDeeplink, it checks its non-null parameters with o_2.g, compares deeplink destinations with o_2.b, and builds the event parameters by passing s_2.a key/value pairs into EventParamsKt.createEventParams before calling trackEvent. trackOnboardingTouchpoint also holds one pair in a local typed as m_2<String, Object>. From the call sites I read o_2.g as a parameter null check, o_2.b as an equality test, s_2.a as a pair builder and m_2 as the pair type. Because the names don't say this, every reader has to work it out again.

Nothing here is functionally broken. The need is legibility and consistency. Kotlin's own runtime already provides Intrinsics.checkNotNullParameter, Intrinsics.areEqual, TuplesKt.to and kotlin.Pair for these four jobs. The settings screens and the campaign card content are getting the same treatment: Function1, Function0, Function3, Unit.INSTANCE, Lambda and invoke replace their short-named counterparts. This file should follow the same convention and not keep a private vocabulary.

I could wrap the short names in local helpers with descriptive names, or leave them in place and only add comments. Either option adds a layer that the other files in this cleanup don't have. Wrappers would also change the class's surface for no gain. A direct one-for-one swap keeps every call in the same position with the same arguments, so argument order and parameter-name strings such as "<this>", "deeplink", "tab", "type" and "onboarding" stay exactly as they are.

The branch structure has to stay intact. trackDeeplink must test for DeeplinkDestination.Agp before anything else, because trackAgpDeeplink throws NoWhenBranchMatchedException for any Agp value other than Details, Rewards or Levels. The existing comment on that ordering stays. trackDeeplink still returns silently for any other non-Agp destination except Profile and HelpAndSupport. trackAgpDeeplink has no null checks on its parameters today, and I won't add any, because that would alter behaviour in a rename-only change. In trackOnboardingTouchpoint, the clicked path reports DONE as "completed" and always sends loa_nr as the string "0.0". The unclicked path fires only when the status is DONE. trackTabButtonClick uses getValue() for tab_name, while trackDashboardTabDisplayed and trackAgpTab use name(). All of that must come through untouched.

Two other things need care. The Pair type has to stay Pair<String, Object> so statusPair still mixes with the other pairs in the createEventParams call. I also need to confirm that createEventParams in EventParamsKt accepts kotlin.Pair, since it used to receive m_2 values. It probably gets the same rename in this pass, but I'll check it and any other callers. The imports for kv.m_2, kv.s_2 and wv.o_2 go away. kotlin.Pair, kotlin.TuplesKt and kotlin.jvm.internal.Intrinsics come in.

A test should pin the observable output of each helper against a recording AnalyticsTracker: the event name ("dashboard" or "onboarding") and the exact key/value map. The cases are Profile, HelpAndSupport, each of the three Agp destinations, each DashboardTab for both button-click and tab-displayed, each onboarding status with buttonClicked true, and DONE versus non-DONE with it false. Further tests should confirm that an unrelated destination records nothing, and that passing null where a non-null parameter is required still throws.